The status and peer-list output reads TunnelEngine fields named lastOutput, lastError, lastLog, pidValue, exitValue, restartCount and records, while holding world name, host, game version, player counts, self id and peers. The constructor's serverAddress parameter actually carries a role. These misleading names make the bridge code hard to read and easy to wire wrongly. The fields should be named for what they hold.

The status builder in BridgeCommands fills "world" from TunnelEngine.lastOutput, "host" from lastError and "gameVersion" from lastLog. It fills players and maxPlayers from pidValue and exitValue, "self" from restartCount, and iterates records as a List of PeerInfo. The JSON keys show what each static actually holds. The names look like process bookkeeping, so anyone reading would assume the wrong meaning. OverlayTask shows the same confusion, taking its label and title from lastOutput. Adding comments or accessor methods would leave the misleading fields public, so I'd rather rename the statics themselves to worldName, hostName, gameVersion, players, maxPlayers, selfId and peers. I'll also rename the serverAddress parameter and field to role.

This is a pure rename. The JSON keys, the null-to-JSONObject.NULL handling, the reset values in start() and the process arguments stay as they are. Every reader and writer of these statics has to move together, including OverlayTask. The code that parses engine output and assigns these fields probably needs updating too, and I'll search for any remaining references. A test should confirm that the status object still reports the same keys with the same values after start() and after output is parsed.